The places row on the main screen never lists the passenger's places. It only ever shows the "add" row, because the main screen's address source always yields an empty list. A place added through favourite places therefore cannot be reached from the main screen.

The row should list the app's places: recent ones and saved ones, kept up to date as that list changes. Tapping a place should make it the route's destination and open the order screen, or start a preorder in preorder mode. Analytics should keep telling recent taps apart from saved taps.

Today `addressSource()` in `MainScreenComponent` emits a single empty `ArrayList`, so the carousel has nothing to render. In `MainScreenPresenter`, case 7 casts the payload to `AddressClick`. It then handles `AddAddressClick` and `SuggestedAddressClick`. The suggested branch reads a `SuggestedAddress`, checks whether its `source` is a `RecentSource` to pick the recent or saved analytics event, and routes to its `point`.

I want the source to be the app's place catalog, reached through the trip repository's place holder. It yields `SavedPlace` items: recent ones carry a `RecentTag` and saved ones a `CategoryTag`. I could wrap each `SavedPlace` in a `SuggestedAddress` and keep the presenter as it is. That adds a conversion layer for no gain, so the presenter should consume `SavedPlace` directly.

A tap on a place probably arrives as a `ResultEvent` carrying the place as `result`, and that is probably not an `AddressClick`. So the cast has to widen to the common `Event` type, or case 7 would fail before any branch runs. The `AddAddressClick` branch and the other instanceof checks keep working on the wider type. In the suggested branch, the recent/saved split moves to `address.tag instanceof RecentTag`, and the waypoint comes from `address.place`. Any tag that is not a `RecentTag`, including `CategoryTag`, still counts as saved.

The index logged for `Order_DropoffPredefinedClick` comes from `suggestedAddresses.indexOf(address)`. I still need to check that this list now holds the same `SavedPlace` objects; otherwise every tap logs -1. Whatever feeds the row probably needs updating to emit `ResultEvent` as well.

A test should add a favourite place, leave the order screen, and wait for two items in the main places row. It should check that the item after the add row is titled "Gym West". It should tap that item and check that `routePoints.get(1)` has the formatted address "Station Road 1". Finally it should check that the order summary activity starts.